The office screen's view contract returns an unclear type, com.c.b.b_2, from provideLifecycle, which makes it hard to tell what callers get back. It should return the RxPermissions type instead. Its loading-finished hook also needs to match the loading-method naming being adopted across the other view contracts.

Today OfficeView declares b_2 provideLifecycle(), updateItem, finishLoading and stopRefreshing. Its implementers, such as SelectDepartMentSingleFragment, TitleRightActivity, SelectPostActivity and AttendanceDateActivity, override provideLifecycle with the fully qualified com.c.b.b_2 return type and return null. The name b_2 says nothing about what the method hands back. The other view contracts (Plan, Product, Process, Task, Wages) declare the same method, so I am switching all of them to RxPermissions together. Otherwise an implementer that serves more than one contract would end up with conflicting return types.

Renaming finishLoading is an interface break. Every OfficeView implementer has to rename its override; in SelectDepartMentSingleFragment that override is empty. Any presenter that calls finishLoading on an OfficeView also needs a look, probably ApiPresenter. Each contract gets its own loading name, so I will check any class implementing several views for clashes. A build of all implementers is the main check, plus a test that a presenter's completion path calls the renamed hook.